The legacy Braintree payment request builds its query string in a way that breaks on some devices. The amount follows the phone's default locale, so in locales that use a comma as the decimal separator the server receives something like "12,500000" instead of "12.500000". The nonce and the driver, customer, call and taxi identifiers go into the URL raw, so any reserved character in them corrupts the query. The request should send a dot-decimal amount on every device, and each value should arrive at the server intact.

Right now BraintreePerformPaymentTask builds the URL with nested String.format calls and no locale. That means %f uses the device's default locale: it always writes six decimals, and in some locales the separator is a comma. The nonce, drvID, custID, callID and taxiNo are put in with %s as they are, so characters like '&', '=', '+', spaces or non-ASCII text would split or alter the query. The existing comment already names both problems.

The smallest fix is to keep the current format string and the six-decimal %f, which the server presumably already parses, and change two things. I pass Locale.US to String.format so the separator is always a dot. I wrap each string value in Uri.encode, which is available since the file already runs on Android. I considered building the URL with Uri.Builder, but that would change how the base URL from ServerSettingHandler is combined and encoded. Encoding only the values keeps the base and the parameter layout exactly as they are. Uri.encode(null) probably returns null, so a null value still formats as "null", the same as before.

The log line hides the nonce by replacing it in the URL. Once the URL holds the encoded nonce, the raw nonce may no longer appear in it, so the replacement has to search for Uri.encode(nonce). The null/empty guard stays. Tests should check that 12.5 becomes "amount=12.500000" under a comma locale such as German, that a nonce containing '&' or '+' arrives as one encoded parameter, and that the logged URL never contains the nonce.